SendSnapshotWorker looks up its dependencies through `w.m` from an import of `kotlin.reflect.w`. That helper name is unclear and not a recognizable API, so readers can't tell how the worker gets its activity logger, preferences and item repository. The lookup should use the standard Hilt entry-point API, and this file should match the other workers and classes that fetch `AppEntryPoint` in the same way.

SendSnapshotWorker gets three properties when it is constructed: `activityLogger`, `preferences` and `tabRepository`. Each one calls `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, casts the result to `AppComponent2`, and pulls one dependency from it. The `w` import is unclear, but its arguments and the cast match what `EntryPoints.get` from `dagger.hilt` takes and returns. So I replace the `kotlin.reflect.w` import with `dagger.hilt.EntryPoints` and switch all three calls to `EntryPoints.get`. The same swap happens in MyMagazineUpdateWorker, CategoryUpdateWorker, FullScreenAdLoadWorker, AppInfoWorker, TosPpPromotionWorker, ElnoLiaWorker, WeatherContentViewModel and CampaignManager. Other files probably need it too, and I should search for any remaining `kotlin.reflect.w` imports.

I keep the rest of the lookup unchanged on purpose. It is still eager, still runs at construction, still asserts with `!!` on `NewsSuiteApplication.instance`, and still casts to `AppComponent2`. The class comment about `instance` needing to be set stays accurate. I considered moving these to constructor injection through a Hilt worker factory, but that would change how WorkManager builds every worker, and the goal here is only to make the existing lookup readable. For testing, I would check that `SendSnapshotWorker` can be built once the application instance is set, and that it resolves the same `ActivityLogManager`, `NewsSuitePreferences` and `ItemRepository` that the component provides. I would also confirm the project compiles with no leftover references to `w`.